The balance history graph view no longer compiles against the current shared code. Several helpers it uses have been moved or renamed elsewhere in the project. These are the amount-part formatter, the tick and extremum helpers for the balance graph, the text styling utility, and the dot provider's view cache accessor. It also calls a deprecated upper-casing function. The view should build again and keep its existing behaviour: the same fonts, dot cleanup, axis ticks and month labels. That way the wealth screen keeps working.

The view now imports formatAmountParts from the old amounts package. It pulls max, min and niceTicks from a balancegraph package and styles its paint through ViewUtils.applyTextStyle. In removeStaleDots it reads dotProvider.views directly. It filters the cached ids, keeping an id when its weak reference is cleared or when no point in the new BalanceHistoryGraph carries it. The month label path upper-cases with toUpperCase(Locale.ENGLISH). Those references probably broke because the helpers were moved or renamed in other modules. The formatter now lives in accountutil. niceTicks sits next to BalanceHistoryGraph in app.balance.graph. The styling call is ViewUtils.applyFont. The provider exposes getViews() rather than a views property.

I want to repoint each reference at its new home and leave the logic alone. For max and min I could look for a relocated graph-specific copy. The call sites probably work on plain collections, though, so kotlin.collections.max and min should do. I still need to check that they behave the same on empty input, since the standard library throws there and a custom helper might not. I'll swap toUpperCase for uppercase with the same Locale.ENGLISH, which gives the same output and drops the deprecation. The height <= 1 branch still chooses "MMM" over "MM/yy".

In removeStaleDots, calling getViews() once per id, after the call that supplies the keys, is fine as long as it returns the same map each time. I should confirm it isn't building a fresh copy on every call. I also need to confirm that applyFont takes the same (context, paint, 6) arguments and means the same style. A test should cover three things. First, stale-dot removal for both a cleared reference and an id missing from the new points. Second, the month label is upper-case for short spans and "MM/yy" for longer ones. Third, the tick output stays unchanged.